The item card screens fetch their labels, such as the cost line, the earning line and the piece-count chip, through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or fail once the resource table is regenerated. Every lookup should refer to its string by name, so the cards keep showing the right text and reviewers can tell which string each call means.

In `ItemCardContent2`, three `stringResource` calls take literal integers. They build the cost text from `materialCost + extraCost`, the price line from `JsonCodec.marginOf`, and the status chip shown when `readyCount` is above zero. Nothing ties those integers to a resource entry, so renaming or reordering strings can change which text appears without any compile error. The fix is to pass the matching `app.R.string` field, here `cost_value`, `earning` and `pieces_count`. That keeps the format arguments and call shape exactly as they are, and a missing name becomes a build failure instead of wrong text. The same pattern runs through `ItemCardContent`, `ItemRowRenderer`, `SectionContent2` and `ScreenContent2`, so I am converting them together. `pieces_count` is also used by the row renderer and should map to the same ID there.

The `amountRes` selection is still a choice between two raw integers. I need to look at which strings those are and convert them the same way. For each name, I must confirm it resolves to the integer it replaces, or the visible text changes. A test should render a card and check the cost, earning and piece-count strings with their formatted arguments. It should also check that no chip appears when `readyCount` is zero.